The log-amplitude worker's editor setup reads its cutoff default into a local misspelled as "catoffValue". The misspelling makes the code harder to read and search. As part of a wider cleanup of unclear local names across the workers, it should be spelled correctly, with no change in behaviour.

Today, when the editor layout is first built, the code reads a double from the parameter tree under strings[9], defaulting to 200. It stores that in a local named catoffValue and passes it as the initial value to the cutoff SliderWidget, which takes a minimum of 12 and a maximum of 2000. The slider itself is already called cutoffSlider. The odd one out is the local, whose typo breaks the naming pattern and means anyone grepping for "cutoff" misses it.

The fix is a straight rename to cutoffValue at the declaration and at its single use in the SliderWidget constructor. The parameter key, the default, the slider bounds and the later setRangeLocked(false) and font-size calls all stay as they are. Because the variable is local, nothing outside this block changes. The same kind of renaming is happening in the other workers. No new test is really needed beyond confirming the file still compiles and the slider still starts at the stored or default value.